When someone adds a menu item to the cart, modifier groups whose visibility is initially "hidden" still go through the required-selection validation. The customer never sees these groups, so they can get a modifier error they have no way to fix, and adding the item fails. Hidden groups should be left out of this check.

Right now `addMenuItemToCart` loops over every entry in `viewModel.selectedMenuItem!!.modifierGroups`. For each group it counts the selected modifier items with a fold and sets `hasModifierError` when the count fails the group's rules. A group the UI hides never gets any selections, so a hidden group with a minimum requirement blocks the add. The Java validation in `MenuPresenter` is getting the same skip, and the two should treat a group as hidden in the same way.

I'll filter the groups before the loop rather than add a guard inside it. A group is kept when its `visibilityConfig` is null, when `initialValue` is null, or when `initialValue` is not "hidden" ignoring case. Null configs have to stay validated. A test should check three things: a hidden required group with no selections no longer triggers the error, a group marked "HIDDEN" in upper case is also skipped, and visible groups and groups with a null config are still validated.